The start test suite has no check that a picture file on disk can be decoded and read pixel by pixel under the graphics mode the start runner uses. Screens such as the captcha show images loaded from files, and if decoding quietly yields blank or default pixels under the test graphics, a broken image path would go unnoticed. I want a test that writes a known solid-colour picture into the app's cache directory, decodes it at a smaller size through the project's existing image-decoding helper, and confirms the expected colour comes back.

The start tests currently drive activities and views through Robolectric with a shadowed HTTP sender, and assert on things like the current child activity and badge visibility. Nothing exercises bitmap decoding. Under Robolectric's default graphics, decoded bitmaps are probably shadows that don't hold real pixel data, so a pixel assertion would be meaningless. That means I need to opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, which would risk disturbing the existing view-driven tests.

To get a real file, I'll build a 120×48 image with java.awt, fill it red, and write it as a PNG named captcha.png into the application's cache dir via ImageIO. Writing it with plain JVM classes keeps the fixture independent of the Android decode path I'm testing. Using Android's own encoder would make the test partly circular. Then I call BitmapUtils.decodeScaledBitmap with the file path and a 60×24 target, which is exactly half each way. Because the image is a solid colour, any downscaling leaves a pixel like (30, 12) red, so the check doesn't depend on how the helper samples.

The test should pin down that the decoded pixel equals android.graphics.Color.RED, so it fails if decoding returns nothing or a blank bitmap. I need new imports for Bitmap, Color, BitmapUtils, File and GraphicsMode. The AWT types I'll write fully qualified so they don't clash with android.graphics.Color. No production code needs to change.